In the PoZdXms full constructor, the parameter for the fjbyp field is spelled f_jbyp. Every other parameter matches its field name, so this one stands out and needs an extra comment to explain where it is stored. Name the parameter after its field so the constructor reads consistently and needs no explanation.

The long PoZdXms constructor takes 39 parameters, and every one is named after the field it is assigned to except f_jbyp. That value is stored in fjbyp, and a comment sits above the assignment only to say that it ends up in fjbyp and is read through getFjbyp. Its neighbours fgjyp and fsjyp already use the plain spelling. The same cleanup is under way in the sibling classes, for example VoSqSoapA's f_tct setters and the applyDeptCode/sqbm fields, so renaming the parameter to fjbyp and assigning this.fjbyp = fjbyp matches that direction. It also makes the explanatory comment unnecessary, so I drop it.

A parameter name is not part of the constructor's signature. Callers, the getter and serialization are unaffected, and the argument order stays exactly the same. I keep the existing warning about positional Long arguments, because it still applies. A test should build the object through this constructor and check that getFjbyp, getFgjyp and getFsjyp each return the value passed in their position.